The activity currently builds its default ViewModel factory with a custom wrapper instead of Hilt's own factory. That leaves screen ViewModels outside the standard Hilt flow. The goal is to have Hilt's factory create them, so they get a proper ViewModel component with their own SavedStateHandle.

Right now the activity's default factory getter fetches the entry point through EntryPoints and casts it to ViewModelRegistry. It then wraps the superclass default factory in a ViewModelFactoryProvider, which receives the set from viewModelClassNames() plus a ViewModelFactoryExtras built from the app and module components. I want to swap that wrapper for Hilt's HiltViewModelFactory. It expects a map of view-model keys instead of a name set, and a builder for the view-model component. So ViewModelRegistry has to expose getViewModelKeys(), built from the same class names mapped to FALSE in a LazyClassKeyMap. It also has to expose getViewModelComponentBuilder() and implement Hilt's creator entry point. ViewModelComponent has to return a Hilt view-model map keyed by class.

Keeping requireNonNull on the delegate is still right, so a null default factory fails at once. ViewModelFactoryExtras becomes the component builder. Its build() throws if no SavedStateHandle was set, and its viewModelLifecycle setter only returns the builder. A test should check two things. A listed ViewModel must come out of the component map with the handle it was created with. An unlisted class must fall through to the delegate factory.